When a dispenser holding registered torches, with a torch on top of it, has more torches than there are ground spots nearby, the placement search never finishes and the game hangs. The search should cover a fixed area, place what it can, and leave the remaining torches in the dispenser.

placeTorches starts 6 blocks off the dispenser on both axes. It then walks outward in 12-block jumps, ring by ring, with `for (int count = 1; ; count++)`. The loop has no condition. Probably the only way out is running out of torches inside the body. So if the stack outlasts the reachable solid ground, it spins forever. The method also has no return after the loop, which only compiles because that point can't be reached. I'll bound the loop at six rings, `count <= 6`, which is 4×(1+…+6) = 84 spots. I'll return the itemStack after the loop and update the comment to state the limit. A fixed ring count keeps the search predictable, and a distance check would be fussier to state.

The test uses two torches, ground at (6, 0, 6), and ground at (-30, 0, 42), which lies past the 84th spot. It should show a torch at (6, 1, 6), air at (-30, 1, 42), and one torch left in slot 0.